The JSON converter classes for the ad reward models use meaningless names. The helpers are called `a` and `b`, the model parameter is `jsonc`, and the JSON parameter is `object`. That makes it hard to tell which helper parses and which serializes. This converter for `AdMatrixInfo.RewardWebTaskCloseInfo` should read clearly, in the same way as its sibling converters, and its parsing and serialization behaviour should stay exactly as it is.

Today the class has two private static helpers, `a` and `b`. `a` fills a `RewardWebTaskCloseInfo` from a `JSONObject`. It returns early on null, reads `templateId` via `optString`, and falls back to an empty string when the value is `JSONObject.NULL`. `b` writes `templateId` into the object, creating a new `JSONObject` if none was passed, and skips the value when it is null or empty. `parseJson` and `toJson` just cast and delegate. The names give a reader no hint of direction, and `jsonc`/`object` read backwards, since `jsonc` is the model and not JSON.

I'll rename the helpers to `readFields` and `writeFields` and the parameters to `info` and `json`. I'm using the same names as the sibling converters (`iu`, `it`, `ip`) so the whole family reads alike. I'm keeping the class name `iv` and the `leiting.huren("")` key lookups untouched. Other code probably refers to the class by name, so renaming it would ripple further, and the key strings must not change. The helpers are private, so renaming them affects only this file's two delegating overrides, which I update too.

Nothing about behaviour changes, including the null-object early return and the empty-string check on write. A round-trip test should pin this down: parsing a null object leaves the model untouched, an empty `templateId` is omitted from output, and a non-empty one survives `toJson` then `parseJson`.